The notification code is full of misspelled and oddly cased identifiers. In the local notification helper, the activity intent is named "acitivtyIntent" and a local NotificationManagerCompat variable is called "NotificationManager", which reads like the framework class. In the messaging service, the channel id field is "notifCahnelId" and the registration method is "registerLocationNotifChnnl". These names make the code harder to read and search, and easy to confuse. They should be spelled correctly and follow normal Java naming, with no change in notification behaviour.

Right now the notification helper builds an Intent to MainActivity called acitivtyIntent. It adds the "open_slevy" extra, sets NEW_TASK with CLEAR_TASK, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then posts through a local NotificationManagerCompat named NotificationManager, using R.string.app_name as the notify id. That local name is the one that bothers me most. It is capitalised like a type and matches the android.app.NotificationManager class, which the messaging service uses as a real type. A reader of NotificationManager.notify(...) could easily take it for a static call.

I'm doing a pure rename rather than any restructuring. I rename the intent to activityIntent and the local manager to notificationManager, and keep the flags, extras, request code and notify id exactly as they are. The existing comments describe those behaviours, and this is not the place to revisit them. In the messaging service, notifCahnelId becomes notifChannelId and registerLocationNotifChnnl becomes registerLocationNotifChannel. The comment about reassigning the id before registration needs its method name updated so it still matches.

Because notifChannelId and registerLocationNotifChannel are public static, other classes may reference them. Before building I need to search the whole project for the old spellings and update every caller, or compilation breaks. The same goes for any reflection or string-based lookups, though those are probably absent. Nothing here should change runtime behaviour, so a test only needs to show it still works: posting a notification still targets the same channel id and opens MainActivity with the same extra.